The device settings screen shows values such as image quality, G-sensor sensitivity, parking power management and parking mode. It takes them from the parameters cached on the device object, and nothing refreshes those when the screen opens. If a setting was changed on the camera or elsewhere, the pages can show stale or default values. Each time the settings screen opens, the current values of these settings should be read from the camera, so the pages reflect the dashcam's real configuration. A failed read should not break the screen.

Today the activity's creation path wires up the click listeners on the setting rows and then calls handleIntent. It does nothing to load parameters, so the fragments rely on whatever device.params already holds. My fix is to query the camera as soon as handleIntent has run. I'll use the SDK's generalQueryParams on devMgr with the keys the pages need: image_quality, gsensor_mode, parking_power_mgr, parking_mode_switch, parking_status, gsensor_mode_100level and gsensor_mode_parking_100level.

The call is a network round trip, so it runs through AsyncUtils.execute and stays off the UI thread. If faultNo is nonzero I return it and leave device.params untouched, so the existing values stay in place. On success I unpack the response with JsonUtils.unpackGeneralRes2Comm. Two of the values come back as strings and need mapping to indices. image_quality maps "high", "middle" and "low" to 0, 1 and 2. parking_mode_switch maps "na", "on" and "off" to 0, 1 and 2, using turnString2Int. The numeric fields default to -1 when a key is missing, which is likely for older firmware that lacks the 100-level sensitivity keys. parking_status is stored as a string, defaulting to empty.

I write straight into the shared DeviceParamInfo rather than adding a new model, so the fragments keep reading the same fields. For now the result callback is empty. That leaves an open question: a fragment that is already visible won't redraw when the query finishes, so the fragments probably need to re-read or be notified later. I also need to check that the mappings match what the fragments expect. A test should feed canned responses and check the string-to-int mappings, the -1 defaults for missing keys, and that a nonzero faultNo leaves params unchanged.